The course jobs tests leave several behaviours unchecked. The course home's Remove is fired straight from the menu object, and nothing confirms the server takes the student out or that premium courses hide Remove. The study plan is tested only on a free course, though premium ones have a daily plan and timetable. The notes' Sections and Filter, the manager's pre-selected and removable courses, and what an EMI payment names or what a stale EMI link does are untested. The tests should drive these through the screens the way a student does, so that regressions surface.

Today the Remove check in the unenrolled-courses test finds the toolbar and calls performIdentifierAction on its menu. That skips the overflow button and the popup, and beyond the test series' Remove being hidden, it checks nothing but the home closing. A Remove item that is hidden, or that finishes the activity without calling the server, would still pass. I want the wait to require the unenroll_course item to be visible. Then I want to open the overflow and tap "Remove" by its title, and assert that the course's access record reports hasUnEnrolled. Free and premium courses behave differently here, so I also open a bought premium course (setPaidUser, enrollInBatch on cl…0001) and assert that Remove is not visible there.

Tapping a popup item in Robolectric needs its window, and popups are not children of the activity's decor view. The approach the code itself suggests, searching from window.decorView, cannot reach them. So I read WindowManagerGlobal's mViews reflectively and take the last shown window that holds the title. Alongside that I add a toolbar() helper and a tapMenuItem() that taps the OverflowMenuButton first. Matching on the class's simple name is brittle, but the class is internal and I have no other way to name it. The same windows() helper lets the notes test pick the Sections and Filter popups.

The study plan test currently runs on the free course, and its assertions on a month-by-month list fit only that layout. The daily plan and timetable belong to the premium course in the fixtures, so I move the main flow to cl…0001 with module cm07 completed. The subject-wise page should show "0/70" for Quantitative Aptitude and "1/10" for Static GK. The daily plan should show one day done and one not. On the 05 Dec 2026 day, "Static GK: National Parks Notes" should open cm06. The timetable's first day, 5 January 2027, should show "Geometry Formula Notes". Then I open the free course home on the plan page and assert "December 2026" appears with no "Daily Plan". setPaidUser(true) now happens at the start, so the unplanned-course step no longer sets it.

In the curriculum download step, the menu is rebuilt once the product loads. I want the tap to go through the real overflow and then wait for a downloadCurriculum record for the course. That proves the item survives the rebuild.

For notes, General Awareness has notes in two sections. I find the resumed ModuleListFragment by walking child fragment managers, because the pager's page is nested. Then I tap section_btn and check that the popup lists both sections. Filtering by Attempted should show "Nothing matches this filter", and Show all should bring both notes back. For the course manager, the registered exam's chip should show selected on open. I pick CHSL, continue, and check both the server and MySharedPreferences, then destroy the screen. Reopened, CHSL shows picked. Unpicking it asks for confirmation: declining keeps it, accepting clears it, and Continue removes only CHSL, leaving CGL registered. The chip is the TextView's parent, which holds the selected state. I add SBI PO to the banking group so the groups aren't trivial.

For EMI, after the payment goes through, the last orders record should carry itemId cl…0001 and itemType selectCourse. A deeplink to emi99, a plan the course lacks, should show "The course has no EMI plan emi99". Pay now there must leave the transaction count unchanged.